In ResourceDownloader, the private helpers that fan callback events out to listeners have names that do not match what they do. The helper that calls onVerifyFile is named for pausing. The one that forwards a boolean to onVerifyFileResult is named for a pause state. The one that forwards the download speed to onSpeedChanged is named for a "progress name". This misleads anyone reading the state handling, for example the STATE_PAUSE branch or the check-failed path. The helpers should be named for the events they raise, with no change in behaviour.

Right now ResourceDownloader has three misnamed private notifiers. notifyPause iterates callbacks and invokes the verify-file callback. notifyPauseState(boolean isPause) passes its argument to onVerifyFileResult. notifyProgressName(String value) passes the uppercased speed string from the progress listener to onSpeedChanged. The names probably come from guessing at intent. They now make updateStateOnUi read as if a check failure reports "not paused", when it actually reports a failed verification. The sibling downloaders (SpaceGameDownloader, SpacePluginResDownloader, Downloader) have the same mismatch under yet other names: notifyListenersStop, notifyNetworkChanged, notifyListenersPaused.

I am renaming them after the callback they drive: notifyVerifyFile, notifyVerifyFileResult(boolean verified), and notifySpeed(String speed). I am using the same names in all four classes so the pattern is recognisable. I am not renaming the callback interface methods themselves, because those are the public contract and already describe the events correctly. Only the private wrappers were wrong.

This is purely a rename. Call sites change to match: the speed update in progress(), the STATE_CHECK_FAILED branch in updateStateOnUi, and the STATE_PAUSE case, which keeps calling the verify-file notifier. I am not changing which branch triggers what. Whether STATE_PAUSE really should announce verification still needs a look, but that question is separate. Because the methods are private, no outside callers break. A test would pin that a check failure delivers onVerifyFileResult(false) to every registered callback. It would also check that progress still delivers the uppercased speed, or "" when the speed is null, through onSpeedChanged.